Active-window kinds such as "cook_feast" and "farmer_aura" are compared as raw string literals in the tick handler and the lifecycle events. If one spelling drifts, for example after a rename, feasts stop resolving on expiry or on death, and nothing flags it. Each window kind should be defined once, in the job code that owns it, and referenced from there.

Today JobsTickHandler walks the player's active windows. For an expired "cook_feast" window it calls FeastResolver.resolve before the window is pruned. For a live "farmer_aura" window it calls FarmerAura.tick with the farmer level, and for a live "cook_feast" window it replaces the entry with FeastResolver.track. JobsLifecycleEvents also filters "cook_feast" out on death-clone. Each place retypes the literal, so a typo makes an equals check silently fail. I'll define the kind strings as constants on the owning classes: FeastAbility.FEAST_WINDOW and FarmerAura.AURA_WINDOW. I'm putting the feast constant on FeastAbility, probably where the window is created, rather than on the resolver, so that the creator and every consumer share it. The values must stay exactly the old strings, because windows persisted in saved player state still carry them.

The "shaman_immunity" literal in the lifecycle code stays as it is for now and needs a look later. I also need to check the other places that open these windows, so they use the constants too. A test should check that each constant equals its legacy string, that an expired feast window still resolves, and that a live aura window still ticks.